The test host can press keys, but it cannot drive an app's options menu. Pressing Menu only sends the key to the activity. Nothing opens the menu the window would show, and a test has no way to read its items or pick one. So no test can check that the League page's options menu lists the right pages and icons, or that choosing an item, including More, loads the right page. The host should let a test press Menu, inspect the options menu that appears, and choose an item from it.

Today `press` sends the down and up `KeyEvent`s straight to `current.dispatchKeyEvent`, then settles. That reaches the activity's key handling but skips the window's decor view. The decor view is probably where the Menu key leads to the options panel being prepared. So pressing Menu leaves no panel to look at. I'll dispatch through `getWindow().getDecorView()` instead. Back should still work that way, because the decor view normally hands key events on to the activity, and existing tests use Back after a tap, so that path needs a check.

Reading the prepared menu has no public route. The window keeps per-feature panel state in a private `getPanelState(int, boolean)`, and the panel holds a `menu` field. I'll reach both by reflection and wrap `ReflectiveOperationException` in an `IllegalStateException` so a failing lookup is loud. Calling `onCreateOptionsMenu` myself on a fresh menu would not prove that the Menu key actually builds the panel. Reading the window's own panel keeps the test honest. If the panel was never prepared, the invoke or field read may give null or throw, which should surface as a test failure. Passing `false` means the lookup returns null instead of throwing when the options panel feature is not there.

To choose an item I'll call `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, as the window would, then settle so the loaded page is current. A test should open League's menu and check the titles and order (League Home, Players, Standings, More) and the icons' resources. Choosing Players should show its list. After Back, reopening and choosing More should show the extra links, and one of those links should load.